The event subscriber methods in UserAndWaitListFragment, such as dismissFragment and handleWaitRoomKickOutEvent, are marked with an unclear local annotation, gt5, instead of EventBus's own subscription annotation. These handlers should be plainly recognizable as EventBus subscribers, delivered on the main thread as today, so that readers and the EventBus library both treat them consistently.

Right now UserAndWaitListFragment imports unnamed.gt5 and puts it on dismissFragment(DismissDialogEvent) and handleWaitRoomKickOutEvent(ConfUserHolder), each with threadMode = ThreadMode.MAIN. The name says nothing about what it is. EventBus registration looks for org.greenrobot.eventbus.Subscribe, so whether these methods are found as handlers depends on what gt5 really is, and that still needs a look. The cleanest fix is to use Subscribe directly and drop the gt5 import. I'd rather not rename or re-document gt5 and leave it in use.

Everything else stays the same. threadMode stays MAIN, and the method bodies are untouched: dismiss(), and removeWaitingUser guarded by getUserFragment() != null. The same swap has to happen in every other class that uses gt5, including the sticky ones like WebinarParticipantPresenter and PhoneVerificationPresenter, where sticky = true has to carry over. It also covers the anonymous listener in AvatarLoader, though AvatarLoader has no gt5 import to drop. A test should register the fragment, post DismissDialogEvent and a ConfUserHolder, and check that each handler runs on the main thread.